The point-conversion screen binding never assigns its included toolbar and text-edit child bindings. So when the lifecycle owner is set and passed down to those children, there is nothing real to pass it to, and it may not reach them. The generated binding must hold these children so their lifecycle-aware data binding works.

In PointConvertBinding, setLifecycleOwner already calls mboundView1.setLifecycleOwner and mboundView0.setLifecycleOwner. The constructor, though, never fills those fields from the bindings array. It only grabs bindings[2] into a local for the optional toolbar slot, and the comment says the result of that bind is not kept. So the included layouts have no stored reference. I still need to check how mboundView0 and mboundView1 resolve today, but the forwarding is probably broken or not compiling.

My plan is to declare mboundView0 as a private final app.databinding.ToolbarBinding4 and mboundView1 as a private final TextEditBinding. I assign them in the constructor from bindings[4] and bindings[3], right after the super call. Making them final and setting them there means they are ready before any lifecycle or executeBindings call. I still need to confirm that the layout mapping really puts the include bindings at indices 4 and 3. I also need to confirm the casts match the types produced by the other changed files. A test should check that setting a lifecycle owner on the parent reaches both child bindings.